The click listener that opens the decompression folder, download, and image-detail screens passes a bare integer, 268435456, as its intent flag. Nobody can tell at a glance what it means. The code should say plainly which flag it sets, matching the readable style wanted across the other views, without changing what happens on a click.

ActivityLaunchClickListener switches on its type. For case 1 it starts DecompresstionFolderActivity, for case 2 DownloadActivity, and for case 3 FileClassifyDetailActivity with the "type" and "file_path" extras. In every case it calls addFlags(268435456) and then starts the activity from JuziApp.getAppContext(). That number is the value of Intent.FLAG_ACTIVITY_NEW_TASK. This flag is required here because the start comes from the application context rather than an Activity. Leaving it as a raw number hides that reason and makes it easy for someone to drop it as noise.

I'm replacing each literal with the named constant. I'll keep addFlags in place rather than switching to setFlags, even though RecommendView and RecommendItem use setFlags. Switching would change what the call does to any flags already on the intent. The value stays the same, so behaviour does not change. There is nothing new to test beyond checking that each case still opens its screen from the app context.